The Republic of Congo's PIN distribution (cg3) cannot be used. Its screens are the verification method choice, the ID document scanner, the PIN card verification, the PIN scanner, the PIN matched screen and the confirmation. None of them is registered with the activity's injector, so their view model factories are never set and the flow fails as soon as one of them opens. A field agent should be able to go from the home grid's PINs tile to a confirmed distribution: find the collector by ID, check the beneficiary, type or scan the household's PIN, and distribute it. The distribution must then be saved, counted and uploaded on the next sync.

ActivityInjector keeps a map, injectorFactories, keyed by screen class. Each entry is a lambda that sets the screen's androidInjector and viewModelFactory. Cameroon, Niger and the other Congo flows are all wired this way. The new cg3 fragments, such as CGPinDocumentScannerScreen and CGPinMatchedScreen, declare viewModelFactory as lateinit and create their view model from it in onViewCreated. With no entry for their class, the field stays unset and the screen throws on first use. The need is simply to register all six screens.

Where the view model is trivial, I register the screen inline, the way neighbouring entries do. SelriTraMethodScreen gets an EmptyScreenViewModel. CGPinCardVerificationViewModel needs a DocumentHelper over the current session plus string resources. PinBarcodeScannerViewModel needs only string resources. CGPinConfirmationViewModel needs the auth session source. The document scanner and PIN matched screens need real dependency graphs, so I put them in private methods next to injectVeldaTraScreen, matching how longer Congo injectors are already written.

The project has separate injector classes for these screens that build the view models through factories. I can't find those factories declared anywhere, so wiring through them would probably either not compile or fail at runtime. Building the same view models directly here keeps everything in one familiar place. I'll leave a short comment saying why those injectors are bypassed, so nobody routes back through them.

The document scanner's view model gets GetBeneficiaryByIdNumberUseCaseImpl and GetPinForDistributionUseCaseImpl, both over cgRepository(), plus cgBeneficiaryMapper(screen) and string resources. The PIN matched screen is the one with side effects. Its CGDistributePinInteractorImpl combines several parts:
- SaveCardDistributionLocallyUseCaseImpl, to save the distribution locally;
- IncrementDeviceDailyCounterUseCaseImpl over the PIT2 deviceDailyCounterDao, to count it;
- CGSendPinDistributionUseCaseImpl with the log relay, to send it;
- a SetForceSyncWorker whose CheckIfAnyUnsynchronizedItems reads distributionDao;
- a fresh CoroutinesScopes.

Inside the factory lambda I read the PIT2 database and the AuthSessionSource once each. That way the interactor and the sync worker share the same instances instead of fetching them twice.

A few edge cases matter. ViewModelFactory calls its lambda lazily, when the fragment first asks for the view model in onViewCreated. So requireActivity() and requireContext() inside the lambdas run once the fragment is attached, which is safe. DocumentHelper takes sessionProvider.get(), the same call the existing Cameroon entries make. The document scanner handles two cases: flow data that arrives as a null parcelable when the flow starts at that screen, and a flow that already has a beneficiary. That logic lives in the view model, so the injector only has to supply both use cases either way. The nav graph entries, including the showConfirmationScreen action, and the cg3 screens themselves come with this work. I still need to check that the PINs tile leads into the graph.

A Robolectric test should walk the whole flow as grace. It signs in, sets the SCOPECARD_PIN payment instrument subtype and a site, and syncs. It then opens the PINs tile, enters the collector's ID, confirms the beneficiary, types the household's PIN through the PIN scanner's inserted-code path, distributes, and lands on confirmation. It should then check that the next sync uploads the distribution to the backend. Reaching each screen without a lateinit failure already shows the injector entries are present. The upload check pins down that the interactor is wired to the real repository and sync pieces, not a partial graph.